On first launch the home screen is supposed to seed a sample mess account, but the demo loader gets the app's name instead of any sample data. Users should start with a populated demo account ("Demo mess", with participants) to explore, and a test should guard that behaviour.

Today, when ActivityHome's loader runs with loadType 100, it calls DemoManager.initDummyData with NavigationUtils.getAppName(context). That passes R.string.app_name, which is just the app's title and not a data payload, so nothing meaningful gets seeded. I want the loader to hand DemoManager the actual sample content. Keeping it as a raw JSON resource, read in full through a Scanner with a "\\A" delimiter, keeps the sample editable without touching code. An empty resource yields "" rather than an exception. How initDummyData handles that input probably still needs a look.

The test is the part that needs care. The loader works in the background and reports back on the main thread. So after db.deleteAll() and setting up ActivityHome, I poll up to 100 times. Each time I sleep 20ms and idle the main Looper until getAccountWithId("MOBDemo1") appears. Then I assert the title is "Demo mess" and that active participants exist, and finish the activity.